Our Retrofit API interfaces pick their JSON converter from several differently named factories: JsonConverterFactory, MoshiConverters and ConverterFactories, from more than one package. Every service API should build its Retrofit instance through one shared Moshi converter factory, so that JSON handling is consistent and easier to maintain.

ImageUploaderApi builds its Retrofit instance with a ResultCallAdapterFactory and adds JsonConverterFactory.createDefault(), imported from the converter package. The other APIs use a similar pattern, some with the same helper and some with a different one: some call JsonConverterFactory.createDefault(), create() or create(createMoshi()), and others call MoshiConverters or ConverterFactories. These helpers probably all wrap Moshi, but each name hides that, and the scattered helpers make it hard to change how JSON is parsed in one place. The consolidated type lives in app.network.moshi as MoshiConverterFactory. It offers the same createDefault() and create(moshi) entry points, so each call site needs only a changed import and receiver.

Here I only replace the import and the createDefault() call. The call adapter and the base URL stay as they are. I still need to check that MoshiConverterFactory.createDefault() configures Moshi the same way JsonConverterFactory.createDefault() does, for example the adapters it registers and how it treats nulls. If it differs, ImageUploaderResponse could parse differently. A test should deserialize a sample ImageUploaderResponse through the API built this way and confirm that every field maps as it did before.